The slideshow view and the list-header classes around it are hard to read. They use a misspelled private method name, changPinctureText, and generic parameter names such as arg0, arg1, arg2, rid and ljgvll. They also keep throwaway locals that only forward a value. This is a readability cleanup only. The misspellings should be corrected and names should say what the values are, so readers can follow the code more easily. Slideshow behaviour must stay exactly as it is.

SlideImageView implements ViewPager.OnPageChangeListener. Its overrides onPageScrollStateChanged and onPageScrolled take parameters named position and arg0/arg1/arg2. The first actually receives a scroll state, not a position, and the second receives position, positionOffset and positionOffsetPixels. I'll rename them to match what they carry. The adapter's isViewFromObject gets view and object in the same way. The private helper changPinctureText is misspelled. It turns the unbounded currentPos into an image index, with a zero fallback when mCount is 0 or the remainder is negative. I'll rename it changePictureText. It is private, so its only callers are the two in this file: the one right after setAdapter during setup, and the one in onPageSelected. I won't touch the index math or the handler scheduling.

The neighbouring classes get the same treatment. In MultipleDataListTypeTwo, ljgvll becomes firstList or currentList, and siv becomes header. In ListHeadViewForGZ, rid becomes arrowState. The drawables there are named the wrong way round: nav_up holds column_select_down. They become arrowDown and arrowUp. Forward-only locals such as tCount, s and itemView get inlined. An alternative would be to change only the one file. I prefer to clear these names together because they are the same kind of noise in code that is read together. No test should change behaviour. The existing behaviour to pin down is the modulo clamping and the first-slide check that compares getCurrentPos to 0.